The room type screen tests fill the backend by writing records straight into the shape its list and detail reads return: hand-built view objects, made-up configuration keys, and room types that appear already approved. So they never check that a room type entered the way the app enters it actually shows up correctly on the list, in the details, or when edited. The tests should build their data through the same requests the app's entry screens send, and use the platform's seeded bed and facility configuration. Then they catch real breaks between saving and showing.

Today the helper `roomType` calls `save` on "oms-service/omssericeWeb/jkfHouseType" with a flat record that already carries `auditStatus`, `shelfStatus` and `supplyPrice`. Tests that need more detail append hand-written `jkfBaseInfoVO`, `commConfPriceVOList`, `guestRoomVOList`, `pictureVoList` and `serveConfVOList` fragments. `configuration()` saves a store-local 大床 and 卫浴 with keys like store + "-F1". Everything the screens read is therefore whatever I typed. The list, details and edit screens are only tested against my guess of the read shape, not against what entering a room type produces.

I want each test to create its room type by posting to "oms-service/omssericeApp/jkfHouseType/enterHouseType" with a `jkfBaseInfoDTO`, a `jkfHouseTypePriceDTO` and a `storePictureDTO` list, as 录入房型 does. The bed and facility options become the seed's BED10001 大床 1.8米 and FAC10001 卫浴 吹风机. For the details test I add a room through "jkfBaseGuestRoom/enterGuestRoom", using the `baseTypeKey` I read back from `pageListHouseType`. A small `records` helper pulls data.page.list out of an answer. I prefer this to keeping `save` with richer fixtures, because richer fixtures would still only test my fixtures. The extra parameter now carries picture entries, since a stored video is the only extra the edit test still needs. When audit is "2" I put `auditStatus:'2'` and `shelfStatus:'1'` on the payload so the type counts as approved and shelved. Otherwise the type stays new and unsubmitted.

That changes what the list test can assert. With two new types and one approved, the default tab shows one row, and tab 2, 待提交, shows the two new ones. There I check name, price "¥288.00", a flag starting "30平 | 1室" and "2份早餐". The villa filter still narrows to 湖景独栋. Instead of the reset path, I now submit that row, confirm, expect "操作成功", and see it alone under tab 1, 待审核. That pins the submit flow against real state.

The details test can't keep the 1号楼-8层 address or the 请提前一天预订 notice, because entering a room never sets them. It switches to store "S10001", probably the seeded store, so the third rule row reads "14:00后入住，12:00前离店" from that store's check-in and check-out times. The header values follow the enter payload: "30平/1室/0厅/0厨/1卫", "2份早餐", "¥288". The room count stays "1" and the extras-empty view stays visible.

Facility checks move to the seed keys. `sent` becomes static and matches the full option key, so callers pass "FAC10001-1" or "FAC10001-2". The three-step entry test no longer calls `configuration()`. Instead it adds the store's own 毛巾 under FAC10001 through "configInfo/addOrUpdateConfig", waits for two facility groups (卫浴 and 客房设施), and expects four tags in the first group: 全选, 吹风机, 浴缸, 毛巾. After saving, it opens 待提交 and checks the new type's name, "¥399.00" and a flag starting "35平". The batch off-shelf check parses records and asserts "2 装修" for every one instead of using a regex. The `save` import goes.

Other suites that used `save` for rooms, room status and facilities need the same move to enter requests and seed config. Their tests have to agree with the seed's two facility groups. Before relying on the seed, I still need to check that it holds FAC10001-1 吹风机 and FAC10001-2 浴缸, and the S10001 times.